On the order list screen, paging through orders by scrolling is unreliable. If a "load more" request fails, the next attempt skips a page, so some orders never appear. If load-more fires twice before a reply arrives, two different pages are requested and their replies can be appended in either order. The list should only move forward by pages that actually arrive, without gaps or duplicates.

Today the load-more handler checks `pageIndex * pageSize < totalCount` and then increments `pageIndex` before calling `loadData`. So the page counter moves forward when the request is sent, not when it succeeds. A failed request leaves `pageIndex` pointing at a page that never loaded, and the next scroll asks for the page after it. Two load-mores in flight also see different counter values, and each reply is appended without any check. I want `pageIndex` to mean "last page successfully shown". The page to fetch goes in a separate `requestPage`. `loadData` captures that value in a final local, and only the success callback assigns it to `pageIndex`.

In `onSuccess` I accept a reply only if it is page 1 (a fresh load) or exactly `pageIndex + 1`. Anything else is stale and is dropped. If two identical load-mores race, the first reply advances `pageIndex`, so the second no longer equals `pageIndex + 1` and is ignored. I still need to check that the refresh or initial-load path sets `requestPage` back to 1, or it will re-request a later page. Tests should cover these cases. A failed load-more followed by a retry should request the same page. Two concurrent load-mores should append once. A late reply for an older page should change nothing.